The application class in this file cannot be read or kept up to date. It extends a base class and calls a crash reporter under short names (b_2, g.a().c) whose meaning is unclear. It also reaches for an app-background preference key and an SDK-version holder under names that the rest of the app no longer uses. The file should use the standard multidex application base class and Crashlytics' documented exception recording. It should also share the app's current constant names, so the build and crash reporting work the same as elsewhere.

Global subclasses something imported as b.p.b_2, and every catch block reports through com.google.firebase.crashlytics.g.a().c(e). Those names are unclear and do not match the public APIs the rest of the code is moving to. The other activities already use names like ConsentInformation.getInstance and InterstitialAd, so this application class should do the same. It should extend androidx.multidex.MultiDexApplication, and each catch should call FirebaseCrashlytics.getInstance().recordException with the same exception it reports now. The three catch sites stay in place. That includes the two date parses, where a failed parse leaves the Date null and the line after it throws, ending the refresh. Only the reporting call changes.

Two references point at names the project no longer uses. MainScreenActivity and EmojiActivity now read selection and sizing state from AppConstants rather than AppState. So the android_version request parameter should come from AppConstants.sdkVersion, and it should keep being sent as a string. The is_app_bg value is written to prefs through AppUtils.appBgPrefKey. I'll switch it to AppUtils.isAppBgKey, which is probably the key the readers use. I still need to check that AppUtils defines it and that every reader uses that same key. Otherwise the stored value would be invisible to them. The write keeps happening before the success == 1 check. A missing is_app_bg key still throws and skips the rest of the parsing.

I could leave the odd names and add aliases, but that keeps two vocabularies alive. Renaming at the call sites is simpler. A test should check three things. First, after a response the is_app_bg integer lands under the key other screens read. Second, the request carries android_version equal to AppConstants.sdkVersion. Third, a malformed stored time causes recordException to be called rather than being swallowed.